GroupHeadAvatarBinder still extends a BaseItemAdapter from an old package and overrides a bindItem method that no longer matches the shared row-binding base class. The binder should build against the common module's base class again, so the overlapping group avatar heads keep rendering.

GroupHeadAvatarBinder binds a single avatar URL into a horizontal row of overlapping heads. It imports BaseItemAdapter from app.common.rec.adapter and overrides bindItem. The shared row-binding base class now lives in com.sy.module_common_base.view.rec.adapter. Its abstract hook is convert, with the same context, adapter, holder, item and position parameters. It also provides a reified castItem helper. As the binder stands, it points at the old location and overrides a name the base class does not declare, so it probably fails to compile.

The fix is to change the import and rename the override to convert. I keep the signature and body the same. That matches the other binders in this migration, such as GroupGoodItemBinder, HeadPicBinder and GroupUserAdapter. I shouldn't keep a bindItem shim, because there would then be two hooks, and the row-binding code calls convert. Other helpers in the body may also need to move to their new names, so the rest of this file still needs a look. A test should check that the binder still loads the avatar into the row, and that an item which fails the cast leaves the recycled holder unchanged.